Anchor screens that go through the anchor list API have no way to get the fans who gave an anchor the most score gifts. We want to fetch the first page of that ranking for today, this week, or all time, using the type codes those screens already pass around. That would let a fans-ranking view sit beside the other anchor calls.

Right now the anchor API class covers lists, product lists, type lists and background changes, but has nothing about an anchor's fans. The fans ranking probably already exists on the rankings side, in RankApi.getFansRankings, which takes a page, an anchor id, a period string and a category. Anchor code works with "0"/"1"-style type codes, not period names, so every caller would have to repeat that mapping. Writing a second request to a separate endpoint would duplicate the ranking logic, so I am adding a thin method on AnchorListApi that delegates to RankApi instead.

The method maps "0" to "day", "1" to "week", and anything else, null included, to "total". Comparing with "0".equals(type) means a null type cannot throw. It always asks for page 0 and the "JF" score-gift category, and the result comes back as FansListBean, so I need to import that bean and RankApi. Whether RankApi's callback type actually matches FansListBean still needs a check. A test should confirm that each type code produces the right period string and that page 0 with "JF" gets forwarded.